Plugin lookups in LoginPhoneActivity still go through the old `PluginManager.get` entry point, while the rest of the app is moving to one plugin-lookup API. The login-verification flow should use that shared API too, with no change in behavior.

LoginPhoneActivity handles a phone-login response that needs phone verification. It builds `resellMobile` from the response's country code and mobile number. It then calls `PluginManager.get(LoginPlugin.class).buildVerifyPhoneIntent(...)` and starts that intent for result with request code 4. Other activities, such as AccountSecurityActivity, KwaiKoinActivity and LoginActivity, are moving their `LoginPlugin` and `AuthorizePlugin` lookups to `PluginLoader.getPlugin`. This activity should match them so the old entry point can go away.

The change is mechanical. I swap the import and the single call site. The arguments passed to `buildVerifyPhoneIntent` stay as they are: the message, `resellMobile` and `true`. The request code and the result callback also stay as they are. I still need to check that `PluginLoader.getPlugin` returns the same `LoginPlugin` instance, or at least an equivalent one. I also need to check whether any other file still uses `PluginManager`. A test, if any, should confirm that the verify-phone intent is still launched with request code 4 and that a RESULT_OK result still triggers the retry.